The K-line chart managers carry small pieces of redundant code: temporaries that are assigned and then immediately returned, a copy of a string that is used only once, and a "+ 0" on a layout height. These make the code noisier and harder to read. We want them tidied with no change in chart behaviour.

In the landscape manager, the helper that sizes the minute axis builds a String array of length mTime * 60 + cMinute - oMinute, stores it in a local called minute, and returns it. Only the length matters, because the elements stay null. The order-remind code also passes the renderer's getH() plus 0 to setLayout. Neither the temporary nor the added zero does anything. The vertical manager has the same kind of clutter: df1 exists only to be assigned to indicatorformat, msrt only copies date before the parse, culcMaxscale and culcMinscale store their constant in ms before returning it, and the slot-count helper names its array count before returning it. Each of these can be replaced by its value directly.

I inline the values rather than restructure anything. The array lengths, the scale constants of 13 and 1, the DecimalFormat pattern and the layout arguments all stay exactly the same, so there are no edge cases to weigh. The parse now reads date directly, and date is final, so nothing else can observe the difference. A test does not need new assertions. Existing chart rendering and the x-slot counts should stay identical.